The online consultation screens are only half checked. The department detail test confirms the title ("心血管内科") but never that the department's description appears. The consultation-thread test expects the patient's star rating in the middle of the thread, ahead of a later message and an image. A finished consultation should read in order, with the rating as its last row, and the tests should hold both behaviours.

Today the detail check in OnlineTest opens OnLineFacultyDetailActivity from the first faculty row. It asserts only header_title before tapping ask_doctor and checking the faculty_id of 1. I want it to also read R.id.faculty_info and require the full text "诊治冠心病、高血压、心律失常和心力衰竭，开展心脏介入治疗。". A screen that fills the title but leaves the description empty would then fail. That text probably comes from the test hospital's faculty data, which I still need to confirm before fixing the string.

In the thread check, the adapter's view types currently come out as 0, 1, 1, 4, 2, 3. So the rating row (type 4, holding ratingBar and content) sits at child 3, and the image row (type 3, holding show_img) sits at child 5. A rating closes a consultation, so it belongs after the conversation. The expected order becomes 0, 1, 1, 2, 3, 4, with the rating at child 5 and the image at child 4. Whatever fixes the order still needs a look, either the adapter's ordering or the thread data the test server returns. The test should keep asserting every row's view type, not only the rating's, so any reordering is caught. It should also keep checking that the rating reads 4 stars with "很好", and that tapping the image opens ShowImgActivity with an img_url ending in /img/a.png.